Many view models expose a method called createRotateAnimation that has nothing to do with animation. In MallHomeViewModel it returns the brand groups, and elsewhere it returns loading state or starts network fetches. The misleading name makes call sites, such as the mall screen's advert section, hard to read. Each accessor should have a name that says what it returns.

In the mall activity, the second action section checks mViewModel.createRotateAnimation().value for emptiness to decide whether recyclerAction2 and actionTitle2 are visible. createAdvertAdapter hands the same value to AdvertGridAdapter. Both calls read brandGroups, and the view model's comment calls this method the only public access to it. The name gives no hint of this. The same name is reused across unrelated view models: a loading MutableLiveData<Boolean>, city, address, coupon and cart fetches, and address rules. So a reader can't tell what a call site does without opening the view model.

I'll rename each method for what it returns. Here that is getBrandGroups, and the two uses in this activity change to match. Because the name is shared, each view model's version has to be renamed on its own terms. Every caller must follow, including the observers of the loading LiveData and the merged fetches. Behaviour doesn't change, including the !! on value, which still throws if the value is null. A build that compiles every caller is the main check. A simple test could confirm the advert section still appears only when the brand list is non-empty.